The gift list's diff callback does not work with RecyclerView's DiffUtil. Its three overrides are named a, b and c, not the ItemCallback methods, so the class will not compile as a subclass. I want it to implement the real item-identity, content-equality and change-payload hooks, so gift lists animate correctly and can rebind only the changed part.

GiftItemDiffCallback extends DiffUtil.ItemCallback<GiftItem> but declares `override fun a`, `b` and `c`. Those names match nothing in ItemCallback, so the overrides are wrong. The abstract areItemsTheSame and areContentsTheSame are left unimplemented. The bodies are already correct. One compares gift ids, another compares the gifts with GiftComparison.isSameGift and the selected flag, and the third builds a GiftChangePayload recording whether the gift or the selection changed. So the fix is only to rename them to areItemsTheSame, areContentsTheSame and getChangePayload. Judging from the comments and the logic, a is contents, b is identity and c is the payload, and I keep that mapping.

Similar renames are probably needed elsewhere, for example MaybeSubject.d becoming create. Any adapter that reads the payload in onBindViewHolder probably needs a look too. A test should check these cases. Two items with the same id but different selection are the same item, have different contents, and give a payload with only the selection change set. Items with different ids are not the same item.